The voltage-controlled switch substitutes a finite resistance for an infinite on or off resistance. It should use 1/gmin from the simulator's solver options, or 1e12 when gmin is zero or no simulator instance exists. The guard reads gmin from a different options object than the division does, so the two can disagree.

Right now, when r1 or r2 is positive infinity, the code checks `h == null || h.options.gmin == 0` to decide between 1e12 and `1/h.solverOptions.gmin`. The condition and the value read gmin from different places, `options` and `solverOptions`. If those ever differ, a zero gmin in `solverOptions` could slip past the guard and produce an infinite resistance again, or a usable gmin could be ignored. Other code now takes gmin from `solverOptions` as well, in the resistor base class, the fuse, the switch base and the current-controlled switch. So the guard here should read from `solverOptions` too. Then the check and the division use the same field.

I'm only changing which field the guard reads. The null check on `h` stays first so that short-circuit evaluation still protects the dereference. The 1e12 fallback stays as it is. The same fix is already in `SwitchElement` and `CurrentControlledSwitch`, which had the identical pattern. Whether anything else still reads gmin from `options` needs a look across the project. A test should set `solverOptions.gmin` to zero and confirm that an infinite r1 or r2 becomes 1e12. It should also set a nonzero gmin and confirm the resistance becomes its reciprocal, even when `options` holds a different value.